The business-name autocomplete in the product list screen clears its suggestion list on the AsyncTask's background thread. The dropdown's adapter reads that same list on the UI thread. Suggestions should be reset on the UI thread before each search, and a failed search should still leave the list empty.

Right now `doInBackground` calls `arr_autocompletebusinessname.clear()` as its first step, before it builds the request from `Common.baseUrlAsyncTask`. That list is what the dropdown's adapter reads from, so the worker thread is changing it while the UI thread may be drawing or filtering. That risks inconsistent reads or crashes. `onPreExecute` is empty and already runs on the UI thread before the background work starts, so it is the natural place for the clear. I'm not using a copy-and-swap or synchronization here; moving one line is enough and keeps the existing behaviour: earlier suggestions are dropped before the request, so a failed search leaves the list empty.

The matching search task in the add-business-product screen already makes the same move, keeping its null check. It's also worth checking whether `doInBackground` still adds results to the list off the UI thread. A test should confirm that the list is empty before the background work begins and stays empty when the request fails.